The two task widgets, the full one and the simple one, each carry their own copy of the logic that applies the theme's background drawable and writes the weekday plus Persian date. The two copies are identical today but can drift apart whenever one is fixed or tweaked and the other is forgotten. Both widgets should keep the same look and date text while the background and weekday/date handling lives in a single place they both use.

In both `MohasebeWidget.updateAppWidget` and `MohasebeWidgetSimple.updateAppWidget` the code does the same things. It reads `THEME_ID` from `MyApplication.settings` and looks up the `widgetback_<id>` drawable. It sets that drawable as the background of `widget_back` and takes `DAY_OF_WEEK` from the calendar, mapping 7 (Saturday) to 0. Then it writes `MyApplication.WeekDays[dayOfWeek]` joined to `AliUtils.getPersianFormatedDate(calendar)` into `widget_date`. The copies are character-for-character the same, so the need is pure deduplication. I'll move this into a package-private static helper on `MohasebeWidget`, since the simple widget already calls `MohasebeWidget.setTaskList`. A shared base class would be heavier than this calls for.

The helper takes the calendar as a parameter, and each widget keeps passing in the calendar it already created. That way the date text and the other fields, such as the Hijri and Gregorian lines or the prayer times, still come from one moment. The weekday mapping must move over exactly as it is: only 7 becomes 0 and every other value is used as the index unchanged. Once the helper exists, the simple widget no longer uses `MyApplication` or `AliUtils` directly, so those imports go. A test should check that both widgets end up with the same background resource and `widget_date` text for a given theme and calendar, including a Saturday.